Several screens append the current user's name, phone, user id and alias to shared links by hand: the share dialog, the business share screen, the picture share screen and the poster QR codes. The copies have already drifted; one encodes the user id and the others do not. Every shared link, QR code and saved image URL should carry the same, consistently encoded parameters, built in one place.

In ShareDlg the QR link is built inline. It is `urls` plus "?name=", then the percent-encoded name, phone and alias, with the raw uid in between, and it calls SPutils.getCurrentUser four times. DevelBusiness_Act does the same through its own private `enc` helper, which also encodes the uid. ShareByPicAct and the two poster methods in ShareTool repeat the concatenation yet again. Any change to the parameter set means editing six places, and they already disagree. I'll put a single static method on ShareTool that reads the user once and returns the query string starting with "?". Then ShareDlg just appends it to `urls`. ShareTool is the natural home: it already imports Uri and SPutils, DevelBusiness_Act already depends on it, and promoting that activity's private `enc` would leave a share concern living in an unrelated screen.

I'll follow the majority form and leave the uid unencoded. The uid is probably numeric, so DevelBusiness_Act's links should come out the same, but that is worth a check. A missing name, phone or alias still shows up as "null" text, as it does now. The base URL must still not carry its own query string. In ShareDlg I drop the Uri import and import ShareTool. A test should pin the exact query for a user with a non-ASCII name, and check that the QR content equals `urls` followed by that query.